The playback-log report in BaseFragmentActivity chains its Rx calls through unclear single-letter methods (b, a, b), so the threading intent only lives in the comments. Spell the chain in the standard Rx vocabulary. The behaviour must stay the same: request on the thread pool, callbacks on the UI thread.

Right now reportPlayBackLog(recordBean) is followed by .b(SchedulersUtil.getThreadPoolScheduler()), then .a(AndroidSchedulers.mainThread()), then .b(new NetworkSubscriber<ResultBean>()). The same name b serves both as the subscribe-on step and as the final subscription. Only the Chinese comments say which thread is which. These names probably do not resolve against the Observable type the service returns. Either way, nobody reading the code can check the intent.

I'll spell the three steps as subscribeOn, observeOn and subscribe, with the same schedulers in the same order. I won't switch to a different scheduler such as SchedulersUtil.io(). The comments already say the request belongs on the thread pool and the callback on the UI thread, and the NetworkSubscriber body clears the record only on an ok result. That logic stays untouched.

The same pattern recurs at other request sites: the sign-in and red-packet dialogs, some of which also use AndroidSchedulers.a(), and the repositories, one of which also uses .f for retryWhen. Those sites need the same renaming, and I'll look for any further ones.

A test should pin down that onSuccess runs on the main thread and that the record is cleared only for an ok result, never on failure.